Many placeholder screens, such as select identity, sign out, video chat, add group, join group, topics and IM sessions, each copy the same boilerplate. Each one inflates the shared hosted screen layout and sets its own title. Adding or changing such a screen means repeating that code, and the copies can drift apart. Each of these screens should only have to declare its title.

Right now `SelectIdentityFragment` extends `TitleBarFragment`. It overrides `getLayoutId()` to return `R.layout.hosted_screen`, and `afterActivityCreated()` to call `UIAction.setTitle` with `R.string.screen_select_identity`. About a dozen other fragments in `ui.fragment`, `ui`, and `extend.school.ui.fragment` have the same shape and differ only in the string resource. I want a shared base, `HostedScreenFragment` in `cn.soldalix.groups.ui.fragment`. It supplies the layout and sets the title from an abstract `getTitleResId()`.

A base class beats a helper method: the layout choice and the title call live in one place, and each subclass shrinks to a single override. The imports of `TitleBarFragment` and `UIAction` go away. The base has to keep the old timing, so it probably should set the title in `afterActivityCreated`. A subclass that needs more setup later must call super. `newInstance` and argument handling stay untouched. A test should check that each screen still shows its own title string, including the three screens that all use `screen_add_group`.